The KDoc comments in the setup code's router-discovery model are written in Spanish, while other setup sources are being moved to French documentation at the same time. This affects the FoundRouter data class, which describes each router the auto-discovery finds. Contributors who read French but not Spanish cannot easily tell what fields like sources, altIps, latencyMs or the ready property mean. Please translate the class comment and every field comment into French, keeping their meaning exactly. Code, names and defaults stay untouched.

FoundRouter is a plain data class with a required ip and defaults for board, version, mac, the port flags (apiOpen, sshOpen, winboxOpen, apiSslOpen, webOpen), mikrotik, gateway, inSubnet, sources, iface, altIps, latencyMs and platform. It also has a computed ready property: true when the router is a MikroTik, is in the subnet, and answers on API, API-SSL or SSH. The documentation is in Spanish. Nearby objects such as LanAlerts and DnsMemory are getting French KDoc in the same effort, so this file needs it too to stay consistent.

This is documentation only. I translate each comment in place and leave every declaration, default and getter unchanged. Details that carry meaning must come through exactly. One is the "-1 = sin medir" sentinel on latencyMs, which becomes "-1 = non mesurée". Another is the example interface names "wlan0" and "usb0" on iface, which stay as they are. The third is the exact condition in the ready comment: MikroTik, in the subnet, and reachable by API, API-SSL or SSH. Winbox and web are deliberately not in that list, matching the getter. I keep proper terms like RouterOS, TLS, Winbox and MikroTik as written, and use "passerelle" and "sous-réseau" for gateway and subnet. The French accents and apostrophes ("D'où", "C'est") are fine inside KDoc. The sources file should probably already be read as UTF-8, and that is worth a quick check.

No behaviour changes, so no new test is needed. Existing tests that rely on ready or on the defaults should pass unchanged. The only thing to check is that the file still compiles, which guards against a comment delimiter being broken during editing. A quick search for leftover Spanish in the other setup files would show what remains of the translation effort.